The async code in ShareListActivity that fetches nearby share locations and builds the list rows is hard to read because of leftover placeholder names. It copies the endpoint constant into a throwaway local called `URL`. The per-item objects are named like test scaffolding (`testShareItem`, `temp`), and the task instance is `sp`, which hints at some other class. New readers trip over these names. The goal is for the names to say what each value is. Behaviour must stay exactly the same: same request target, same list contents, same logging.

Right now the background work builds an HttpPost to a local `URL`, which holds nothing but `STORE_FINDER_BASE_URL`. Later it loops over `jArray`. For each entry it makes a `ShareListItem` named `testShareItem`, adds it to `shareListArray`, fills a `HashMap` named `temp` with "name" and "address", and appends that map to `rows`. At the end of GetShareItemsFromService the task is created as `sp` and executed. None of this is broken. The names are leftovers from testing or copied code, and they mislead. `testShareItem` suggests dummy data, `temp` hides that the map is a row for the list adapter, and `sp` means nothing here. The `URL` local also shadows the `java.net.URL` class name.

The plan is to pass `STORE_FINDER_BASE_URL` straight to the HttpPost constructor and drop the local. I also rename the loop values to `shareItem` and `row` and the task to `task`. I considered keeping a local with a better name, but it would only alias a constant that already has a clear name. Every rename stays inside its own block, so nothing outside the method or loop changes. I need to check that `URL` has no later use in that method before I delete it, and that neither `row` nor `task` clashes with another local or field in the same scope. The "name" and "address" keys stay unchanged, because the list adapter probably looks them up by those exact strings. The log lines stay as they are too.

No behaviour change is intended, so the test is a regression check. With a mocked location and a fixed JSON response, the same number of entries must land in `shareListArray` and `rows`, each row must carry the same name and address values, and the POST must still go to `STORE_FINDER_BASE_URL`.